When the configured cloud server changes, the phone keeps the existing user account, tied to the old server, until the new server accepts it. If the new server refuses, that stale account stays on the phone indefinitely. The old account should be removed as soon as the server changes.

Right now, on a server host change, MamaService reads the account's username, credentials provider and verified status from user data. It then schedules a recover task that recreates the account on mServerHostName. It relies on the recover path to replace the local account only once the new server has it. So a refusal, such as a 503 on the account POST, leaves the old account and its stored password in place. That is what anAccountTheNewServerRefusesStaysOnThePhone asserts.

I want to remove the GAMS account explicitly before recovery. I'll schedule _removeGamsAccount through BlurServiceMother.runTask ahead of the recover task, and log the user id being removed. The user data values are already captured in locals before the removal, so the recover task still has what it needs. I still need to check that runTask runs tasks in order; otherwise removal could race with recreation. The existing test now describes the opposite behaviour, so it goes. A replacement test should pin down that after a server switch the account is gone even when the new server fails, and that a successful switch still ends with the account recreated.